The generated data-binding classes refer to the framework through short, opaque names. The base types, the view-mapping helper and its included-layouts type, the resource-id class and every overridden lifecycle method use these names, so they cannot be read or checked against the real androidx.databinding API, and they will not compile against the standard library. The three-label binding and its sibling bindings should use the library's real class, method and resource names. Behaviour must stay exactly as it is: the same slot counts, the same view ordering and the same no-variable semantics.

Today ThreeLabelBinding imports e_2, j_2 and R$id and overrides L, R, U, c0 and o0. L clears dirtyFlags. R reports whether the flags are non-zero. U sets the flags to 1 and calls g0. c0 always returns false, and o0 accepts any id and returns true. The public constructor hands j_2.Y four slots with a null j_2.d_2 and viewIds. The private constructor passes bindings 1, 3 and 2 to the superclass, clears the root tag, tags the root with R$id.dataBinding and calls U. Matched against ViewDataBinding, these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, mapBindings and IncludedLayouts. e_2 maps to DataBindingComponent. I am renaming these, so every call site and override has to line up with the real base class.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 put fieldId second. The parameters should be reordered to match that signature. The body returns false and ignores them, so nothing else changes. For the resource id I import androidx.databinding.library.R and write R.id.dataBinding. That is fine here because this file does not import the app's own R. Sibling bindings such as TitleBinding3, FragmentContainerBinding and ImageListBinding import io.intercom.android.R, so they have to fully qualify androidx.databinding.library.R.id.dataBinding to avoid a name clash. I also have to keep the 1, 3, 2 slot order; the comment warns that swapping it changes which view each field refers to. The javadoc here still mentions o0 and L, and probably needs the same update ImageListBinding gets.

ThreeTextBaseBinding and the other superclasses have to be checked to confirm they extend ViewDataBinding under its real name and constructor. A test should inflate the layout and check four things: the root is tagged with this binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and the three TextView fields point at the views in the expected slots.